The paywall screen does not react when the user's login session changes. After a sign-in or sign-out it keeps working from data-source updates and stays stale. The non-default job should follow the session state, and a newer session should supersede any work still running for an older one.

Right now `PaywallStateJob.invoke` branches on `kind`. Kind 0 collects every value of `viewModel.uiStateFlow` through a `PaywallEventHandler`. Every other kind runs `collectLatest` on `viewModel.source.updates` and hands each value to a `PaywallUpdateJob`. That means the paywall only recomputes when the source emits. A session change that arrives without a source update goes unnoticed.

I'll keep `collectLatest`, because its cancel-on-newer behaviour is what I want. If the user switches accounts quickly, the work for the previous session should be dropped rather than finish and overwrite newer state. So I'll switch the upstream to `viewModel.loginManager.sessionState` and pass each value to a handler meant for session-driven side effects. It is built the same way, with the view model, a null argument and 0, and goes through the same unchecked cast to `suspend (Any?) -> Unit`. Kind 0 stays as it is.

Some things still need a look. I need to confirm the new handler really accepts session values, since the cast hides any type mismatch. I also need to check whether anything else depended on this job consuming `source.updates`. The comment should say that cancellation is now per session. A test should emit two session states back to back and check that the first handler is cancelled and only the second one completes.